When the app is not running and someone taps a push for a global index, it should start and land on the quotation tab's globe page, as a deep link does. Today that cold-start jump goes wrong when it picks a tab.

Right now push() turns the notification's extra JSON into a link and calls MainActivity.UrlJump straight away. On a cold start MainActivity calls push() from onCreate. At that point the transaction that adds its tab fragments has not yet run. A jump that selects a tab, as a global index does, then adds those fragments a second time, before the first transaction has added them. I don't want to make UrlJump or the tab code check whether fragments are pending. The simpler fix is to run the jump later. I'll build the Uri first, then post the UrlJump call to the activity's decor view. It then runs on the main thread after the pending fragment work. Warm starts only take the jump one loop pass later. If the JSON can't be parsed, the existing catch still just logs it.

The test should start the splash with a push extra for HSI as a gindex and get through the launch ad with Skip. In MainActivity it should check three things: the global-index market request is sent, rows like Nikkei and Kospi show, and the quotation radio button is checked. It should also check which ViewPager page is current, because the pager lays out every page, so the rows alone don't prove the globe page is in front.